When the login screen reads sign-up data, the conditions for doing so are not clear. It should happen only while that screen is still showing: never in the demo flow and never once the activity is finishing or destroyed. Being offline should not block it, because locally held user data can still be served.

In this activity, getUserData(isConnected) already handles the offline case by serving what it holds locally. The spinner logic nearby only shows when online. What is missing is one clear rule for whether sign-up data should be read at all. Reading it in the demo flow, or after the activity has started finishing, does useless work. It can also touch a screen that is going away. I'll add a small private predicate, canGetSignUpData, that returns true only when not isDemoFlow, not isFinishing and not isDestroyed. It takes isConnected so call sites read naturally, but connectivity deliberately does not change the answer. A KDoc comment will say so, so nobody later "fixes" it by gating on the network.

The call sites that read sign-up data still need a look, so they go through this check instead of their own conditions. A test should pin four cases. In the demo flow it returns false. When finishing it returns false. When destroyed it returns false. On a live, non-demo screen it returns true whether isConnected is true or false.